PlayerSettleListener, like the project's other tween callbacks, implements a.a.m and overrides a(int, a.a.a_2<?>), names that say nothing about their purpose. It should implement the tween engine's callback interface under its real names, so the code reads plainly and fits how the callbacks are registered.

Right now PlayerSettleListener implements the interface a.a.m and overrides a(int, a.a.a_2<?>). When fired, it puts screen.playerCrate at x 94 on Layout.bottomY, the same place PlayerDropTween uses. The names a.a.m and a.a.a_2 make it hard to see that this is a tween-completion callback. The tween engine's own types are TweenCallback with onEvent(int, BaseTween<?>), so I import aurelienribon.tweenengine.BaseTween and TweenCallback and rename the override. The body and the javadoc stay as they are.

A rename limited to this class would leave the other callbacks on a.a.m, because each of them names that interface on its own. So every other implementor moves in the same step. That includes PlayerDropTween, ShelfSettleListener, TransitionFinishedListener, IntroFinishedListener, the level listeners, the board listeners and the GameObjects listeners. Any code that calls a(...) directly or registers the callbacks probably needs a look as well. A test should fire onEvent and check that playerCrate ends at (94, Layout.bottomY).